The block and model classes are hard to read because their local variables and parameters have meaningless short names. Examples are `l` for the facing value computed from the placer's yaw, `lEntities`, `emb` and `nemb` for seat entities in the toilet block, and `f`, `f1`…`f5` for the model render arguments. I want these renamed to names that say what they hold, consistently across the block and model classes. Behaviour must stay exactly the same. The point is that anyone reading or maintaining placement, seating and rendering code can follow it without decoding single letters.

In the toilet block, the placement handler turns the placer's yaw (`field_70177_z`) into a value from 0 to 3. It does this by scaling by 4/360, adding 0.5, flooring and masking with 3, then stores the result as metadata with flag 2. That value is named `l`, which says nothing. The same formula, with the same name, appears in the SCP-294, SCP-079 and monitor blocks. In the collision handler, the list of `EntityMountableBlock` seats found in the block's box grown by 0.2 is called `lEntities`. In the activation handler, an existing seat is `emb` and a freshly spawned one is `nemb`. The model classes override `func_78088_a` with parameters `f` through `f4` plus `f5` or `scale`. Two of them also have `render(float f5…)` helpers.

I'm fixing only the names, so the plan is renames throughout: `direction`, `seats`, `seat`, `newSeat`. On the model side, the pose arguments become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and the scale is `scale` everywhere. Those names describe what the renderer passes. Most of these models are static and ignore the pose arguments anyway, so the names mainly document what is being ignored. Comments that mention `f5`, such as the poster model's note about `render(f5)`, must change too or they will point at a name that no longer exists. I'm also dropping the redundant `(Entity)` cast on the `null` passed to `func_70078_a` in the dismount path. Overload resolution is unchanged by this, but that still needs a quick check.

The risk is low because only local and parameter names, comments and one redundant cast change, and those are not visible to callers. Still, any other file that refers to these models' `render(float…)` helpers by argument position needs no edit, while comments elsewhere may still mention the old names and probably need a look. There is no new behaviour to test. A build plus checks that placement facing, seat mount and dismount, and model drawing behave as before is enough.